Event and response handlers across the app take a parameter named `obj`. The name says nothing about what the method receives, so these handlers are harder to read and review. Each parameter should be renamed to say what it holds, such as an event or a response, with no change in behaviour.

In this listener, `onCmdReceived(Object obj)` casts `obj` to `ReceiveCmdEvent`. If the cast passes, and the event's `command.header.command_id` is 2026, it queues the body as a `CMD_2026_ConvenePushInfo`. The parameter name hides that the method expects a posted event. I am renaming it to `event`, and the cast now reads from `event`. Nothing else moves. A null still passes the cast and fails the null check, and any non-`ReceiveCmdEvent` object still throws `ClassCastException`. That is existing behaviour, and this pass is about naming only.

I want to stay consistent across the project. The `onNoneEvent` subscribers in `BaseActivity`, `BaseFragment` and `BaseAppCompatDialog` take `event`. The `handler` overrides in `RealNameAuthErrorHandler` and `CoinMissErrorHandler` take `response`, because they inspect `BaseResponse` objects. Other files with the same pattern probably need the same treatment. Because behaviour is unchanged, existing tests should pass as they are; no new test is needed.